The item class in the game uses misleading names. The table of item description texts is called "images", incrementing a stack's count is called "consume", and handing over part of a stack is called "apply". The names should say what the members actually do, so readers stop misreading inventory code.

In Drop, the second text table holds item descriptions such as "恢复50点生命", yet it is named images, with only a trailing comment explaining it. The method named consume actually does count++, which is the opposite of what the name suggests. The method named apply(byte n) subtracts n from count and returns whether any items remain. Callers read badly as a result. GameScreen's focusItem indexes Drop.images[item.id] to build scrolling text, which looks like an image lookup. I'll rename these to descriptions, addOne and handOver. That fits the existing comments, so I don't need to restructure anything or change any behaviour.

The renames break every caller, so I need to update each reference. GameScreen.focusItem is one caller, and its neighbouring fields are being renamed to marqueeText and marqueeEndX in the same pass. Callers of consume and apply probably sit in inventory and script-handling code, and those still need a search. The check afterward is that the game compiles. Picking up a duplicate item should still raise count by one. handOver should still return false once count drops to zero or below.